When a list row is recycled for an organization with no logo URL, the ConsultationAdapter row keeps showing the previous organization's logo. Rows for items without a logo should show the empty-uri placeholder instead, so logos never appear against the wrong organization.

Today ConsultationAdapter.getView reads item.getImageIcon() and only calls ImageLoader.displayImage when TextUtils.isEmpty(url) is false. For a fresh row that is harmless. But with convertView reuse, a row that last held a logo keeps that drawable when rebound to an item whose URL is null or empty, because nothing touches the ImageView. I could set a placeholder resource myself in an else branch. However, ImageLoader already handles a null or empty URI by showing the empty-uri image from imageOptions. So the simpler fix is to drop the guard and always call displayImage. That keeps the placeholder defined in one place, the options. It also lets the loader cancel any pending load still tied to that view, so a late download cannot overwrite the row.

CourseAdapter has the same guard and needs the same treatment, and its TextUtils import becomes unused. Since the change relies on the empty-uri image, I should probably confirm that imageOptions sets one for both adapters.

A test should take an existing row and set a drawable on image_org_logo. It should then rebind that row to an organization with no logo and assert the view now shows the resource configured as the empty-uri image. The same check applies to image_icon in the course adapter.